In the cart screen, the code that restores a saved discount keeps it in a local simply called `str`. That name says nothing about the value. Give it a descriptive name so the discount-restore logic reads clearly. Behaviour must not change.

When the cart restores its state, this block reads the "diskon" cart value from AppPreferences into a local `str`. If that value is not empty, it parses it with NumberUtils.parseDoubleSafe into nominalDiskon and then reads the stored percentage into persenDiskon. Per the comment, jenisDiskon only changes when "%" was stored. The generic name `str` makes it easy to confuse this value with the other stored values read nearby. The same vague `str` local appears elsewhere too, such as a chart value formatter and a barcode text watcher, which are getting `label` and `barcode`.

I'm renaming the local to `storedDiskon` and updating both places that use it: the empty check and the parse. The emptiness check stays as `contentEquals("") == false`, and the parse call stays the same, so the logic is untouched. I'm not restructuring anything else. This is a pure rename with no behaviour to test. Compiling it and checking that a saved discount still restores correctly is enough.